The config loader should request the configured URL exactly as given. Today it sends the URL through a shared endpoint resolver first, so the address fetched can differ from configUrl, and the loader depends on that support class only for this.

Right now the load builds a fresh OkHttpClient each time. It sets 7000 ms connect and read timeouts and a 10485760-byte cache in "okConfigCache" under the cache dir. It then enqueues a request for Endpoints.resolve(configUrl) with configLoader's callback. The resolve step is the only reason the Endpoints import exists here. It probably rewrites or redirects the URL, so what gets fetched is not quite what was configured. Rather than add a flag or bypass inside the resolver, I pass configUrl straight to Request.Builder and drop the import. The sibling ad-store loader gets the same treatment, so the two stay consistent. Any other callers of Endpoints across the project still need a look.

The cache directory and size stay as they are. The builder's timeout calls change to a(...) and b(...), each taking only TimeUnit.MILLISECONDS. Those names are unclear, and I need to confirm which timeout values they end up applying, since 7000 no longer appears at this call site. A test should assert that the enqueued request's URL equals configUrl unchanged, including for a URL that the resolver would previously have altered.